In the poster drawing code, the local variable that holds first the user's nickname and then the "邀请你一起赚" invite line is named `str`. The name is vague and makes the text-drawing block harder to read. It should be renamed to something more descriptive, and the comment that refers to it updated to match. What the poster draws must not change.

Right now one local String is reused for two lines of text on the canvas. It starts as `AppData.getUserInfo().nickname`, which is drawn at size 48F * builder.scale in #733C0B with fake bold. It is then reassigned to the invite string, drawn at 40F * builder.scale in #9B571A. In both cases its length goes to `getTextBounds`, and the bounds height positions the baseline around `top` or `inviteTop`. `str` says nothing about what the variable holds. I'm renaming it to `text`, which fits because it holds the text to draw.

I'll keep the single reused variable instead of splitting it into separate nickname and invite variables. That would be a structural change, and the goal here is only a rename. Every use has to be updated: both `getTextBounds` calls, both `drawText` calls, the reassignment, and the comment noting that `.length()` throws on a null nickname. The comment stays and keeps describing that behaviour under the new name. Nothing outside this block needs changing, since the variable is local. A compile check plus a rendered poster that matches the current output are enough to confirm no behaviour changed.